A zero-length read on BlockInputStream throws instead of returning 0, for example with an empty array or an offset of 0. The InputStream contract says an empty request returns 0, so callers break. Bad ranges should still be rejected with IndexOutOfBoundsException.

After rejecting a negative count, read(buffer, offset, count) checks the range by reading buffer[offset] and buffer[(offset + count) - 1] inside an empty if. For a non-empty range this throws on a bad start or end. When count is 0, though, it reads buffer[offset - 1] and buffer[offset]. So offset 0 touches index -1. A zero-length array, or an offset equal to buffer.length, also fails. These throw before the count == 0 early return can give back 0. The trick also depends on the side effect of an array read, which is hard to follow.

I'll replace it with Objects.checkFromIndexSize(offset, count, buffer.length). That allows an empty range anywhere from 0 to length. It rejects a negative offset or a range past the end, and it does not overflow on offset + count. It throws IndexOutOfBoundsException, the type the count check already uses. The early return stays as it is: 0 for count == 0 (even when closed), -1 when closed. ChunkInputStream uses the same touch-both-ends trick and gets the same fix there. Its path that maps a zero result to -1 should apply only when count > 0. Tests should check these cases. A zero-length read on an empty array and at offset == length returns 0. A zero-length read on a closed stream returns 0. A negative offset, an offset past the end, and an offset + count past the end all throw IndexOutOfBoundsException.